Tidy a download test in the buy/download test class. The doc comment on the helper that opens Downloads does not say that it also plays the first row. The search test calls songs().getAudiolists() twice in a row. The comment should describe what the helper really does, and the test setup should read more clearly.

The openDownloads helper sets up the DownloadsProvider, builds HomeActivity with the player hosted, and gathers the data sources the player receives into the played list. Its doc comment mentions only the hosting and the collection. My understanding is that it also plays the first row. A reader of rowButtonUnderSearchPlaysThatRowsFileAndKeepsTheListWhole could then be surprised to find an entry in played before any row button is pressed. I want the comment to say this openly, and I am not changing the helper's behaviour.

In that same test, songs() is called twice so that getAudiolists() can be indexed at 0 and at 1. I will keep the list once in a local catalogue and take both entries from it. The helper probably returns the same catalogue on each call, so the stored rows stay the same. The local variable just makes it clear that both downloads come from one list and avoids building it twice. The test's assertions stay as they are.